The rewarded dependencies hand out the wrong object for the ad state store. `getAdStateStore` returns a `RewardedDelegate` backed by `ServiceLocator.adStateStore`, but rewarded code should read ad state from the same provider as `getAdStateProvider`. Align the contract and its implementation in `Root` so they agree.

Right now `Root` implements `getAdStateStore()` by returning `ServiceLocator.adStateStore.value` typed as `RewardedDelegate`. Meanwhile `getAdStateProvider()` returns `ServiceLocator.liveUpdatesManager.value` as an `AdStateProvider`. So rewarded code that asks for the "ad state store" gets a delegate object instead of the state source. That is probably a wiring mistake rather than an intended separate store. The fix is to type the accessor as `AdStateProvider` in the `RewardedDependencies` interface and back it with `liveUpdatesManager` in `Root`. Then both accessors resolve to the same instance.

I could keep the name and retype only the interface. But `Root` must match the new return type, so both change together. Any caller that treated the result as a `RewardedDelegate` will stop compiling and needs a look. `ServiceLocator.adStateStore` may become unused; that still needs checking. Separately, `RewardedLoader` moves to `adUnitResolver.buildKey` for show keys. A test should assert that `getAdStateStore()` and `getAdStateProvider()` return the same `liveUpdatesManager` instance.